When the debugger expiry is updated, the new debugger settings are often not persisted: the save depends on the current LiveData value, which can still be null or stale after postValue. Extending the debugger should always store the new level, enabled state and limit.

In updateDebuggerExpiry() I post a new DebuggerInfo built from logLevel and currentTime to debuggerInfo, then call repository.saveDebuggerInfo inside debuggerInfo.value?.run. Because postValue only applies later on the main thread, debuggerInfo.value at that point can still hold the old info or be null. When it is null, nothing is saved at all. When it is non-null, the save happens, but it is gated on a value that has nothing to do with what gets saved. So whether the update is persisted depends on timing and on whether a prior value existed.

I will drop the null-check on debuggerInfo.value and always call saveDebuggerInfo with the same DebuggerInfo fields I post: level = logLevel, isEnabled = true, limit = currentTime. I will not switch to setValue, because this may run off the main thread. The try/catch logging stays. A test should call updateDebuggerExpiry while debuggerInfo has no value and verify that the repository receives the new info with isEnabled true and the expected limit.